The UserService interface and its implementation still carry section comments such as "services: members UserIdManager calls" that group members by which caller uses them. That grouping is stale bookkeeping, not documentation. It should go so the API reads cleanly and stays accurate as callers change.

Today UserService splits updateCdid, bindWeChatInfoToAccount and getLastAccessTime under "// ---" banner comments. The banners name a module ("services" or "adscore") and the class that calls each member: UserIdManager, LoginDispatcher and HeartbeatBehavior. UserServiceImpl repeats the same banners above its overrides and above the lastAccessTime field. These notes track who consumes each method, which belongs to callers and goes wrong as soon as usage moves. Each member already has a Javadoc that says what it does, so the banners add nothing.

I delete the banners in both files and keep every Javadoc, signature and body as it is. It is tempting to rewrite them as neutral section headers, but with only three members that grouping has no value. Other files change as well, and I still need to check whether they carry similar caller banners. There is no behaviour to test; the code only has to compile the same as before.